The generated binding classes, including FragmentMoreNewBinding, inflate their layouts through a static helper on ViewDataBinding with an unclear one-letter name, `m`. That name hides what the call does. Every binding's inflate methods should call a helper whose name says it inflates the layout, with the same behaviour as today.

Right now both inflate overloads in FragmentMoreNewBinding hand the inflater, R.layout.fragment_more_new, the root (or null), the attachToRoot flag (or false) and the component to ViewDataBinding.m, then cast the result. The name `m` says nothing, so anyone reading or debugging a binding cannot tell what the call does. I am renaming the helper on ViewDataBinding to inflateInternal and pointing every call site at it. The arguments and the casts stay exactly as they are, so behaviour does not change.

Keeping an alias named `m` beside the new name would leave the confusing name in use, so I am moving every binding over in one pass. That covers RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding, DialogAppBlockerBinding and the other binding classes. Some of them return the result without a cast, so inflateInternal probably needs to keep a generic return type. I still need to search the project for any leftover callers of `m`. A test should inflate fragment_more_new through both overloads and check that it gets back a FragmentMoreNewBinding whose root is attached, or left unattached, as requested.